The title details screen only shows a title's meta. The actions it needs do nothing. These are marking films, episodes or a whole series watched, adding the title to the library and its lists, and shuffling to a random episode. Users expect these to work from the details page, as they do elsewhere.

Today the graph builds `MetaDetailsViewModel` with only `metaRepository`. The view model can therefore load and show meta and nothing else. To handle the screen's events it needs the active profile's progress, which means `WatchProgressStore` and `ProfileManager`. It needs `LibraryRepository` for library and list membership. It reads the library source mode from `TraktSettingsDataStore` so it knows whether list membership goes through a picker. It needs `EpisodeShuffleRepository` and `EpisodeShuffle` for per-title shuffle settings and picking, and a `Context` for resources. I am widening the constructor and passing these from `appComponent` here, with the `Context` passed as `context`. Looking them up inside the view model would hide its dependencies and make it harder to test.

The provider must pass the arguments in the constructor's order, and each provider's `get()` is cast to its type as the other entries do. Tests built on this graph should cover three things. Toggling an episode and then the series flips the watched states. Saving the lists sheet with "local" ticked puts the title in the library. Shuffle picks only unwatched episodes unless the title's settings include watched ones.